In the team invitation screens, UI work from presenter callbacks is launched through an unclear `lifecycleScope.b` call, and the create-flow fragment uses a navigation action name that no longer matches the generated directions. These fragments should use the standard lifecycle-aware launch and the current navigation action, so they build and behave predictably and the code stays easy to read.

Each view method in CreateIxteLixInviteColleagues, for example initContinueButtonListener, navigateToSuccessScreen and onCopyInvitationLinkButtonPressed, wraps its body in `lifecycleScope.b { ... }`. That name is unclear and says nothing about when the block runs. The intent is probably to defer UI work until the fragment is at least created, which is what `launchWhenCreated` does. I will switch to that call here and in the sibling fragments, TeamPresenceFragment, ManyGroupsSharedInvitationsFragment and the base InviteColleaguesFragment, so all of them follow one pattern. The navigation action `actionInviteColleaguesToCreateIxteLixSuccess` also needs to become `actionToCreateIxteLixSuccess`. That probably goes with a renamed action in the nav graph, and I need to check that InviteColleaguesFragmentDirections really generates it.

The same sharingGroupId still goes to the success screen, so navigation keeps pointing at the same group. Other files change alongside this, such as the TitleProvider import and getTitleRes, and their other callers still need a look. A test should confirm that tapping continue reaches the presenter and that navigating to success carries the given sharingGroupId.